The view bindings for the two-image list item, the dot activity and the compared dialog still type their player_view field as the deprecated SimpleExoPlayerView. This ties the app to a player UI class that newer ExoPlayer releases drop, which blocks moving to a current ExoPlayer. The player_view fields should be typed as the current PlayerView, and layout inflation and binding should keep working as before.

ItemImgTwoImgBinding declares playerView as com.google.android.exoplayer2.ui.SimpleExoPlayerView in three places. These are the public field, the private constructor parameter and the local variable in bind() that ViewBindings.findChildViewById fills from R.id.player_view. ActivityDotBinding and ComparedDialogBinding follow the same pattern. SimpleExoPlayerView is the deprecated name, and PlayerView is the type to target. findChildViewById infers its return type from the variable it is assigned to. If the layout still inflates a SimpleExoPlayerView, I expect that to keep working, because SimpleExoPlayerView probably extends PlayerView in the versions that still ship it. Once the library drops it, the layouts must name PlayerView or the app fails at inflation.

I will change only the declared type and leave the missingId break and the null check alone. The type has to match in the field, the constructor and bind() for this to compile. The player_view layouts and any callers that use SimpleExoPlayerView-only methods still need a check, and those callers may need updating. Any existing comment that says the view must be a SimpleExoPlayerView should say PlayerView. A test should inflate each layout and assert that playerView is a non-null PlayerView, which also exercises the ClassCastException path if the wrong class is used.